Resource lookups across the SDK go through a set of ResourceUtils helpers with a trailing "2" in their names: getString2, getDrawable2, getColor2 and getColorStateList2. The suffix is unclear and makes these read like secondary or duplicate variants. Call sites such as the comment publishing screen, the reply screen, the user center and the account selector should use plainly named lookups for strings, drawables, colors and color state lists. Every screen must keep showing the same text, drawables and colors as it does today.

In the comment publishing fragment, the type chips currently get their background from ResourceUtils.getDrawable2 with "kw_publish_comment_type_bg". Their text color comes from getColorStateList2, applied to the id that getColorId returns for "kw_comment_type_color". The publish handler shows toasts through getString2. It uses "kw_content_empty" when the trimmed content is empty or when the non-empty path is not taken. It uses "kw_publish_comment_over" when the content is longer than 200 characters. None of this logic is wrong. The only problem is the unclear "2" suffix on the helper names, which I want gone.

I am keeping the argument lists exactly as they are: a context plus a resource name, or a color id for the color calls. Only the method names change. That way each call site is a one-word edit, and the 200-character check and the empty check stay as they are. The renamed helpers in ResourceUtils must be the same methods under new names, with no new lookup path. I still need to check whether ResourceUtils already has getString, getDrawable or getColor overloads with the same parameter types. If it does, the rename would clash with them or change which method gets called.

The rename has to reach every caller in one pass, or the build breaks. That includes UserCenterFragment, ReplyFragment, AccountSelectorActivity and probably other files. A project-wide search for each old name should come back empty. Tests should confirm three things: the same key still resolves to the same string, drawable and color, an empty comment still shows the "kw_content_empty" toast, and a comment over 200 characters still shows "kw_publish_comment_over".